Every ad manager class, including the result-page interstitial manager, depends on helper types with unclear short names for its lazily built callback, its callback factory and its parameter null checks. That makes the code hard to read and ties it to helpers nobody recognises. These classes should use the standard Kotlin runtime types for those roles, with unchanged behaviour, so the ad managers read clearly and stay consistent.

Right now ResultAdManager holds `callback$delegate` typed as `g_2`, built by `i_2.b(CallbackFactory.INSTANCE)`. Its `CallbackFactory` extends `k_2` and implements `a_2`, and `showAd` starts with `j_2.e(activity, "activity")`. The names are unclear. From how they are used, they probably act as a lazy holder, a lazy builder, a base lambda class, a no-argument function interface and a parameter null check. I am moving to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`, `Function0` and `Intrinsics.checkNotNullParameter`. I could write a hand-rolled Java lazy holder and call `Objects.requireNonNull`, but that would change both the shape and the exception behaviour. The other managers (Exit, Home, Convert, Preview, Scan, Back) are getting the same replacement, so all of them should match.

Some things still need a look. `Lambda`'s constructor takes an arity, so `CallbackFactory` must pass 0. Its invoke method has to satisfy `Function0`. Any code that reads the delegate through the old holder's accessor has to call `getValue()` on `Lazy` instead. A test should check two things. First, `showAd(null)` fails with a null-parameter error that names "activity". Second, the callback is created only once across repeated accesses.